The future value calculator screen no longer builds. Its data binding class still refers to the view model under the old binding field name and to old TimeValueViewModel field names (presentValue, presentValueError, annualResult, monthlyResult, monthlyCompounding, showResults). It also reads the old theme colour name on StatusBarHelper. Those names have been renamed elsewhere. The screen should compile again and behave as before. Typed values and the monthly-compounding checkbox should flow into the model. Calculate should validate the inputs and show the annual and monthly results or the errors. The toolbar should pick up the status bar colour.

Right now FutureValueBinding reads its model from a field called viewModel. It reaches into TimeValueViewModel through presentValue, presentValueError, rate, years, annualResult, monthlyResult, monthlyCompounding and showResults. On the first full pass it colours the toolbar from StatusBarHelper.themeColor. The model, the base binding and the helper have moved on. The setter is already setSelectionModel, so the backing field is probably selectionModel on CheckBoxFormBinding. The model exposes principal, principalError, futureValue, futureValueError, loaded and showResult. The helper exposes statusBarBackground. Every one of these stale references is a compile error, so the fix is a rename pass through this class.

The job is to keep behaviour the same and change only which members are touched. The four inverse listeners write the present value, rate, years and checkbox state back into the model, and each still guards against a null model or a null field. Only the field names change: principal for the present value, and loaded for the compounding flag. In executeBindings each dirty-flag mask keeps its registration slot: monthly result in slot 1, compounding in 3, present value in 4, its error in 5, annual result in 6, show-results in 9. Only the model member behind each slot changes. I won't renumber anything, because the masks such as 0xc02L and 0xe00L, and the 0x400L bit set in setSelectionModel, depend on that layout.

Some of the new names read oddly. The monthly result now lives in futureValueError, and the compounding flag lives in loaded. Why the model names them this way is unclear. Still, those are the members that line up with the slots the layout uses, so I map them one for one. I won't invent new model fields or rename the model from here. That would reach into classes other bindings share, and several sibling bindings are being brought in line with renamed members the same way. Local variable names like monthlyCompounding and presentValueError can stay. They describe what the binding shows and don't affect compilation.

The click listener keeps its own viewModel field, which is separate from the binding's field, so that reference stays. Its body changes to the new member names. It validates principal and rate as decimals and years as digits only. It sets showResult, writes futureValue, and returns early when loaded is false. Otherwise it writes the monthly figure into futureValueError. On failure each bad input sets only its own error, for example principalError gets "Please enter valid Present Value". The formula and the early return stay as they are.

For edge cases, edits made before a model is set are still dropped by the null checks. The toolbar colour is still read only when bit 0x800 is set. So a later change to StatusBarHelper.statusBarBackground shows up only after invalidateAll runs again, as the comment says, and I update that comment to the new name. Other bindings and the layout XML that refer to these members still need a look to confirm nothing else uses the old names.

A test should bind a TimeValueViewModel through setSelectionModel. It should check that typing into presentValueInput updates principal, and that toggling termsCheckBox updates loaded and the monthly rows' visibility. On calculate with valid input, it should check that showResult turns true, futureValue holds the annual figure, and futureValueError holds the monthly figure only when loaded is set. With a bad present value, it should check that only principalError is filled.